In the desktop's edit mode, the widgets panel has an entry under its "other" tab that opens the system widget picker. After a widget is chosen there, nothing ends up on the desktop. The picked widget should be placed on the page the user is currently looking at, the same way a widget tapped directly in the panel already lands on the current page. A widget that is cancelled or cannot be resolved should not leave anything behind. This matters because the system picker is the only way to reach widgets the panel does not list itself.

Today the edit-mode widget tests build the panel inline inside `tappedClockWidgetLandsOnTheCurrentPage`. The test moves the workspace to page 1, because page 0 is full of installed apps. It then inflates `overview_edit_panel`, sets up the widget items, switches to the WIDGET content type, and idles the main looper five times in 50 ms steps before collecting the `PagedViewWidget`s. Only the first pages get populated, which is enough for the clock tab. A second scenario needs a different tab, the "other" one, whose section probably sits further along the paged view, so its page may never be filled by that idle loop.

On the launcher side, a result handler is being added for the system picker request and for the follow-up configure request. A pick the user confirmed with a bound provider gets placed. A cancelled pick, or one whose provider info is null, gives its id back to the host. No test currently exercises that path end to end, so I want one that fails without the handler.

I'll pull the panel setup into a helper, `widgetsTab(launcher, tab)`, that returns the widgets shown for a named tab. To reach a later tab, I work out its first page the same way the tab bar does. I walk `widgetSections`, adding each section's `getPageCount` until I meet the one whose tag matches. Rather than adding a way to scroll the panel to that page, I idle longer and ask for that page's data part-way through with `invalidatePageData(page, true)`. That keeps the test on the same entry points the panel uses.

The clock test then shrinks to one call plus its existing assertions. The clock section is probably first, so the helper computes page 0 for it, and the extra idling and invalidation should not change what it sees.

The new test opens the "other" tab and clicks the widget whose item's `appWidgetId` is -1000. That value is unclear as a name, but it is probably the marker for the "pick from system" entry. The test checks that the started intent is `ACTION_APPWIDGET_PICK` and reads the id it carries. It then plays the role of the system picker. It registers a fake provider with the shadow `AppWidgetManager`, allows binding, binds the id, and delivers `RESULT_OK` back through `receiveResult` with the id in the extras. Robolectric routes that to the request code the launcher used. The fake provider names no configure activity, so the handler should place the widget directly instead of going through the configure request. The assertion looks up the child at `launcher.addItemInfo`'s cell on the current drop layout. It checks that the child's tag is an `AppWidgetItem` with the same id. This relies on placement recording its target in `addItemInfo`, which still needs a look in the placement code.

What the test pins down is the outcome: a widget chosen in the system picker ends up on the current page and carries the id the picker was given. The cancelled path and the null-info path, which should delete the id, and the configure-screen path are not covered here. They would be worth separate tests later, especially checking that a cancelled pick frees its id.